The data-binding classes for the main calendar module look up their layouts through com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds rather than through the module's R.layout identifiers. This applies to OvulationTestDialogBinding and its siblings. The deprecated inflate and bind helpers should inflate and bind against the real layout resource IDs. Then a view inflated through these helpers, or a view passed to bind, resolves to the correct layout and the cast to the binding type holds.

Right now OvulationTestDialogBinding's two deprecated inflate overloads pass com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.activity_period_scroll_ovulation_test_dialog to inflateInternal, and its deprecated bind does the same. The layout ID is what ViewDataBinding uses to pick the binding for an inflated view, and the comment in bind says the cast only holds for a view from that layout. So these helpers should use the same identifier the resource system assigns, which is R.layout.activity_period_scroll_ovulation_test_dialog. It is unclear what LayoutIds contains. Whether its values always match R.layout still needs a look. Referring to R.layout directly removes the question.

I could instead fix BindingIds.LayoutIds so its values mirror R.layout. However, that keeps two sources of truth that can drift apart. The same pattern appears in CellChecklistBinding, CervicalCancerAlarmDialogBinding, OvulationTestCameraBaseBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding and more. Every binding class using LayoutIds has to switch at once, and after that any remaining reference to BindingIds.LayoutIds should be checked for. The method signatures, the null parent and false attachToRoot in the two-argument inflate, and the casts stay as they are. A test should inflate each layout through the deprecated helpers and assert that the returned binding is non-null and of the expected type. It should also check that bind on a view from that layout returns the matching binding.